The SDC_SOFT test setup writes its device parameters (activated, ssn, tin, port, the TAX_A to TAX_H rates and so on) into a test database that may already hold device parameter rows. The test should always start from exactly this parameter set, so runs stay repeatable.

Right now, after starting closer, the setup does three things. It creates a test database named "Vsdc" through TestDb.create. It connects to it. Then it loops over the params array and inserts each name/value pair. It never looks at what SDC.SDC_DEVICE_PARAM already contains. If TestDb.create reuses an existing database or seeds default device parameters, the inserts are probably the problem. They could fail on duplicate keys, or leave extra or stale rows that the code under test reads instead of the intended values. I still need to check how TestDb.create behaves.

I could make each insert an update-or-insert, but that would still leave unrelated leftover parameters in place. So I'll empty SDC.SDC_DEVICE_PARAM right after connecting, before the loop runs. The table then holds exactly the listed pairs. The delete is unconditional and assumes the table already exists in the SDC schema. The test should pin down that the values read back are the ones inserted, for example ssn SDC010000001, tin 100600570, port 7771 and TAX_B 18, and that nothing else is present.